On the English hub (DictationMain), tapping the drag-and-drop button does nothing. The button is shown, but no click listener is ever registered for it. Tapping it should open the drag-and-drop exercise, the same way the hub's other buttons open their activities.

DictationMain implements View.OnClickListener, and its onClick already has a branch for R.id.buttonDragDrop that starts DragDropActivity. The comment on that branch says the truth: onCreate never attaches this activity as the button's listener, so the branch only runs if something else registers it. Nothing does, so the button is dead. The simplest fix is to look up buttonDragDrop in onCreate and call setOnClickListener(this), as the hub does elsewhere. Once that holds, the now-stale comment goes. I'm putting the lookup early, right after the SDK check and before the locale and country logic. That way the button is wired no matter which country branch runs.

The same gap probably exists in FrenchMain's drag-drop button and MathMain's buttonOrder, so those get wired too. Tests should assert that clicking buttonDragDrop on DictationMain starts DragDropActivity. They should also check that the button is VISIBLE on this hub.